The V3 change-points screen's view model does not match the rest of the V3 screen. It depends on the wrong interactors and shared state. It fills state fields that the V3 view state does not have. Only the first of the five list sections ever gets items, and the data is not built into V3 row items. When the tab reappears, the screen's paused flag is not cleared. The blocked-card check still compares a status string.

The wanted outcome is that, each time the tab shows, the screen:
- fills all five sections and the selected category filter;
- unpauses its header;
- opens the blocked-card screen when the card is blocked;
- records its screen-open event and data-load trace.

Right now ChangePointsViewModel takes a VallaZoController, an AvatarInteractor and a RewardViewState, and does its per-show work in an onStart override. That override tracks the screen and checks the card status by comparing a returned string to UserCardStatus.BLOCKED.id, ignoring case. It then resets a field called inProgress, but the view state has no such field. The state's flag is isPaused, and that is what the fragment's onPause sets to true. The header unpause also matches ChangePointsHeaderViewItem, while the V3 list holds ChangePointsHeaderViewItemV3, and the fragment's onPause pauses exactly those. getData calls getShopDataCoroutine, reads value.items, and copies vallaZoFiterList and firstVerticalListSortItems into the state. The state carries neither of those. It does carry secondHorizontalListItems, twoPointFiveVerticalListItems, thirdHorizontalListItems and fourthVerticalListItems, and nothing ever fills them. The error path pulls the exception through an unclear helper instead of reading it from the ErrorResult.

The cause is that this class was never brought onto the V3 pieces. The fix is to inject GetChangePointsItemsInteractorV3, IsUserCardBlockedInteractor and MainSharedState. I then build the rows with VallaZoLoader, passing the fetch flag, the current isPaused, the belleVel being updated, the selected filter, and the click handlers the rows need. That is a ClickHandler and four BelleVelClickHandlers with their kinds. The loader returns all five lists plus the selected filter, and on a plain load I copy all of them into the state.

I considered keeping onStart and just fixing its body. But the fragment is a tab, and the per-show work belongs to the moment the tab appears, not to a lifecycle start. So I make it a public method the fragment calls each time the tab shows. It resumes the base view model, tracks ChangePointsScreenView, runs the blocked check, and clears isPaused and the header items' pause. The blocked check becomes its own public function. The new interactor returns a Boolean, so only a Success with true posts OpenBlockedCardEvent. An ErrorResult is just logged, and Loading does nothing. The branch that already calls resetList before a forced fetch needs that function: it empties the five lists so the forced fetch starts from an empty list.

Edge cases sit in the favorite-update path. When a belleVel is passed, only firstVerticalListItems is replaced. The update then counts as successful unless some ChangePointsBelleVelViewItemV3 with the same id still shows a different favorite. The row's isFavorite is a plain Boolean while the reward's may be null, so I compare against isFavorite == true so that null reads as not favorite. Error text keeps its handling: trimIndent, then newlines dropped, then ShowError.

Other code has to move with this. The fragment must hold ChangePointsViewModel and read ChangePointsViewState, whose lists become List<Any>. BelleVelClickHandler must switch to postEvent. The base class members this relies on need a check against BaseViewModel. Those are screenName, resumeEvent, screenDataLoadTraceName, postEvent, trackEvent, resume, and the start and stop of the screen data-load trace. I start the trace before loading and stop it after a successful state update.

Tests should pin down several behaviours. Calling the per-show method clears isPaused, unpauses header items, and leaves other items untouched. A blocked result of true posts exactly one OpenBlockedCardEvent, while false or an error posts none. A plain successful load fills all five lists and the selected filter. A belleVel load replaces only the first list, and the needToUpdate rule holds when the reward's favorite is null. An error posts ShowError with the newlines removed and clears inProgressGetData.